The screenshot activity builds request signatures by first storing the signing path plus query string in a throwaway local named `s`, then passing it to `MD5.sign` on the next line. This shows up in both the find-code registration request and the game-register record request. The extra temporaries add noise and an unclear name without adding meaning. They should be folded away so the signing code reads directly, matching the cleanup under way across the SDK, with request behaviour unchanged.

In both request builders, the code fills `urlData`, adds a timestamp, and then concatenates a fixed path prefix with `UrlHelper.signString(urlData)` into a local `s`. It then puts the MD5 signature of `s` under "sign", followed by "sign_type". The local is used exactly once and has an uninformative name. I'll inline the concatenation into the `MD5.sign` call, as the other activities in this sweep do for `tstr`, `token` and `handler`. The alternative would be renaming `s` to something descriptive, but a single-use value right next to its only consumer reads more clearly inline.

The point I have to preserve is evaluation order. `signString(urlData)` must still run before "sign" and "sign_type" are added to the map. Otherwise the signature would cover different contents. Inlining keeps that order, because the argument is evaluated before `put` inserts the key. The keys (`"YOUR_SIGN_KEY"` in one case, `mGauth.getClientKey()` in the other), the "UTF-8" charset, the prefixes and the endpoints all stay as they are. A useful check would be that the sign value computed for a fixed `urlData` and timestamp is identical before and after. No other call sites need to change.